In search, when a user switches between the content and user tabs while a request is still pending, the response can be parsed into the wrong list. The result should go into the list for the type that was actually requested, whichever tab is showing when it arrives.

Right now loadData takes nType and fires the request, but the response callback decides what to parse by checking mCurrentTabIndex. If the tab is 1 it parses searchJson's "user" object with parserUser. If it is 0 it treats the response as content with parserContent. That index reflects the tab at response time, not at request time. So a user-search response that lands after a switch to the content tab gets fed to parserContent, and the reverse also happens. The list can be cleared on page 1 and refilled with the wrong shape of data.

The fix is to branch on the requested type. Type 1 maps to parserUser and type 2 to parserContent, which means nType has to become final so the anonymous callback can capture it. I keep the nPage == 1 clear logic unchanged. I still need to check that callers only pass 1 or 2. A test should switch tabs mid-request and confirm each response fills the list matching its own nType.